GeolocationDialogListener uses meaningless parameter names such as nakedbrowserproactivity, s, s1, dialoginterface and i. That makes it hard to see which string is the origin and which is the host, or what the click index means. The names should describe their roles, with no change in behaviour.

The constructor takes nakedbrowserproactivity, s and s1 and assigns them to the activity, origin and host fields. onClick switches on a bare i. A reader has to trace the assignments to learn that s is the origin passed to callback.invoke and s1 is the host used for the SiteOptions choice. Swapping the two by mistake at a call site would compile silently. The field names are already clear, so I name the parameters after the fields and assign through this.activity, this.origin and this.host. For onClick I use the conventional dialog and which. This matches the names OpenUriClickListener already uses and the renames going into the sibling listeners.

This is purely a rename. Parameter order and types stay the same, so callers need no edits. The switch cases and the callback.invoke arguments keep their meaning. The only risk is a shadowing slip, where origin = origin leaves the final field unassigned, which the compiler rejects. A test should pin that the constructor stores each argument in the matching field, for example by checking that choosing "allow once" invokes the callback with the given origin, true and false.